Scripted taps, swipes and BACK in the phone session land in the wrong place once more than one window is up, or when a view is partly scrolled away. A view hidden under a dialog can still be "found". When several views share a label, the first one wins, even if it is paged off screen. Touches aim at a view's full bounds, not the part actually visible. Long presses may not fire on time, and pop-ups are not told about touches outside them. Gestures should behave as a real screen would across dialogs, pop-ups and scrolled content.

Right now `find(String)` walks `windows()` top-most first and returns the first shown view, in depth-first order, whose id name, text or hint equals the key. It never stops at a window that takes every touch, so a label on the screen under a dialog can still be matched. It also takes the first hit, not the best one. With pagers or scrolled lists, the same text can sit in a page that is scrolled away, and that copy can win. `point` and `swipe` then work from `getLocationOnScreen` plus the full width and height. For a view partly clipped by a scroller, that centre can fall outside the part the user can actually see.

The search should collect every match in a window, not stop at the first. Among them I pick the one with the largest visible area on the glass. I get that area from `getGlobalVisibleRect`, which is relative to the window, and then offset it by the root view's screen location. If nothing is visible, I return an empty rect, so a view scrolled fully away scores zero. If a window has no match and lacks `FLAG_NOT_TOUCH_MODAL`, it blocks everything beneath it, so the search stops there. `point` and `swipe` should both use the centre and extent of that visible rect.

Input currently goes through `ShadowUiAutomation.injectInputEvent`. I would rather not depend on how it chooses a target window. As far as I can tell, it also does not tell watching pop-ups about outside touches; I still need to confirm that. So I will route touch events myself. On ACTION_DOWN I walk the windows top-most first and skip those flagged `FLAG_NOT_TOUCHABLE`. The target is the first window whose screen bounds contain the point, or the first one without `FLAG_NOT_TOUCH_MODAL`. Windows passed over on the way that set `FLAG_WATCH_OUTSIDE_TOUCH` get a copy of the event as ACTION_OUTSIDE. I remember that target in a field so MOVE and UP events follow the same window, as on a device. Each event is offset into the window's own coordinates before `dispatchTouchEvent`. If no window was hit, the event is dropped. BACK changes the same way: it goes to the first window without `FLAG_NOT_FOCUSABLE`, so a dialog or pop-up closes before the activity sees the key.

The hold in `finger` idles the main looper for `holdMs / steps` in a single `idleFor`. A single large jump may not let runnables the touch posts, such as tap confirmation and long-press detection, run at the times they expect. I will idle in 10 ms slices until the step's time is used up. A step shorter than 10 ms still gets one slice, because the loop starts at zero.

A few edge cases matter. For the ACTION_OUTSIDE copy, `MotionEvent.obtain(event)` leaves the screen coordinates as they are; that seems fine, since on a device outside events usually carry no useful position. Casting the coordinates to int for the containment check is close enough at pixel scale. The `InputEvent` and `ShadowUiAutomation` imports go away; `Rect` and `Comparator` come in.

Tests should pin several things down. A label present both on the activity and under a modal dialog must not be found. A tap inside a non-modal pop-up must reach the pop-up, and a tap outside it must reach the screen below and dismiss a pop-up that watches outside touches. Given two views with the same text where one is paged away, the visible one must be tapped. A half-scrolled button must be hit in its visible part. A long hold must fire a long click. BACK must close a dialog, not the activity.